Many of our Robolectric UI tests each carry their own private copy of the same tap step, or write it out inline: click a view, then idle the main looper. These copies are identical. We want one shared tap that every test uses, so the behaviour is defined once and cannot drift between tests.

Today NewReleaseActivityTest has a private static tap(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). AppraisementActivityTest, SelectExecutorActivityTest, UploadReportActivityTest and AttachmentDownloadListActivityTest each have the same method. SignInActivityTest, PartyAffairsFragmentTest and PartyUnitInfoActivityTest write the two calls out inline. The idle matters. One copy notes that the looper turn is what lets ButterKnife accept the next click, and another says bound clicks take one click a frame. If any copy forgets the idle, later taps are silently swallowed.

I'll add a single helper in the testing package, Clicks.tap. Each file drops its private method and imports the helper statically, or calls Clicks.tap directly where it was inline. Some imports become unused: Looper, sometimes View, and sometimes shadowOf. In NewReleaseActivityTest, shadowOf stays because other code in that file probably still uses it. I won't touch the bare performClick() calls that never idled, such as the tv_confirm click, so their behaviour stays the same. The existing tests should keep passing unchanged, and that is the real check.